Unsubscribing from conversation updates still depends on the old request-queue path and account-manager lookups, while the other socket tasks are moving to the socket manager and brand registry. The unsubscribe task should follow the same path, so that all socket traffic for a brand is consistent.

Right now UnsubscribeExConversationTask builds an UnsubscribeRequest with the socket URL from controller.accountManager. It attaches a ResponseCallback typed on UnsubscribeExConversations.Response and hands the request to ApiRequestQueue. The sibling tasks (subscribe, get clock, get user) are switching to the nested BaseRequest.ResponseCallback and to SocketManager.getInstance().send, and subscribe and get clock also to controller.brandRegistry for the URL. If unsubscribe stays on the old queue, it would probably go out on a different path than the subscription it cancels, and it would still need the old types.

So I take the URL from brandRegistry.getSocketUrl(brandId) and type the callback as BaseRequest.ResponseCallback<ReqBodyRequest.ReqBodyResponse>. That generic argument is my inference: unsubscribe only needs a plain ack, so I probably should check that UnsubscribeRequest's data type matches it. The early success path when there is no subscriptionId and the onSuccess/onError forwarding stay as they are. As before, completion comes only from the response callback. A test should check that the request reaches SocketManager with the brandRegistry URL and the fetched subscriptionId, and that both callback outcomes reach the listener.